ImagePickerTest runs under a plain Application instead of the project's real app, and it leaves app-wide static state behind for whatever test runs next. The picker test should run like the other Robolectric tests and clean up after itself, so results stay the same whatever the test order.

Right now ImagePickerTest forces `@Config(application = Application::class)`, so it runs against a bare Application rather than the one the other tests use, and it has no teardown. Statics the app sets up probably survive into the next test class that shares the sandbox, which makes failures depend on ordering. I drop the application override so the default app is used, and I add an `@After` that calls the shared `resetAppStatics()` helper from toolstest. That puts the cleanup in one shared place instead of each test clearing fields its own way. The `Config` import goes with the override.

Once the override is gone, sandboxes can be shared in ways they were not before. BodyEditorTest depends on Retrofit being first used with the VM name set as on a device (ToolRun), so it gets `@Config(instrumentedPackages = ["retrofit2"])` for a sandbox of its own. A check worth doing is running ImagePickerTest and BodyEditorTest in both orders and confirming that each one passes either way.